When the message service starts for a user who is already logged in, for example after an app restart, it opens the socket to the message server but never logs that user in there. Until that happens, friend and circle chat pushes are not delivered. The service should log in to the message server with the saved login information whenever it starts for a logged-in user.

In `startWork`, when `isUserLogin()` is true, the service records network state, registers itself as the TCP listener and calls `tcpClient.connectServer`. The old comment says connectServer only records the target and arms a retry counter, and that the attempts and heartbeat happen in `TCPClient.run`. That is probably out of date: connectServer appears to start `TCPClient.run`, so I'll update the comment. Nothing on this path sends the message-server login, so a restored session gets a connection but no chat identity. I'll take the user from `MyApplication.getInstance().getUser_2()` and call the existing `loginMesssageServer` with the id as a string and the token. I'll do that before `connectServer`, since it probably only stores the credentials for the client to send, but that still needs a look.

I also need to instantiate `MessageController` here, on the main thread. Its Handler then exists before the first push arrives, instead of being created lazily on a socket thread. One open question: the user could be null even though Config reports a login, so I should check that `getUser_2()` always returns a user there. A test should start the service with a saved user and assert that the login is sent once the connection opens, and that incoming single-chat pushes reach the controller.